The phone verification code screen has fallen out of step with the login module it depends on. The verification presenter and the shared login animator have had their methods reorganised, and the screen still calls the old ones, so it no longer builds. The screen should go on working exactly as it does today. It should still poll for the SMS code, both right away and when the countdown ends, and still submit the entered code to update the phone account. It should also keep receiving both login and verification callbacks and keep its entrance animation.

Today the activity drives everything through `PhoneVerificationPresenter`. It calls `requestCheckCode(token, …)` in four places, all passing true except one. The entry point shows a loading dialog and passes true, the countdown's `onFinish` passes false, and the cancel and OK buttons of the retry dialog both pass true. The confirm dialog calls `submitCheckCode(checkCode, false)`. At creation it calls `attachView(this)` and then `setView(this)`. The entrance animation hands four views (tips text, phone text, password layout, next button) to `animateFormWithPicture`.

The presenter now exposes these operations as `checkSmsCode` and `updatePhoneAccount`. `attachView` appears to be gone; `ECSetPwdActivity` is moving from it to `setView` as well. Registration is now split into `setView` overloads, one taking a `LoginView2` and one taking a `PhoneVerificationPresenter.VerificationView`. The activity probably implements both interfaces, so a bare `setView(this)` would be ambiguous to the compiler. I call it twice with explicit casts, so both roles are registered and neither callback path is silently dropped. Calling it only once would compile but lose one set of callbacks.

For the animation, `ECRegisterRealActivity` still calls `animateFormWithPicture` with six views, so that method stays but probably no longer fits a four-view call. I switch this screen to the animator's four-view entry, `staggerFadeInFour`, rather than padding the call with dummy views. The circle animation call stays the same.

The renames must not alter any arguments. The true/false flags, and when the loading dialog is shown, must match the current behaviour at each call site. The OK branch of the retry dialog shows the loading dialog before polling, and the cancel branch does not; that distinction remains as it is. A test should check that after creation the presenter holds the activity as both a login view and a verification view. It should also check that the countdown finishing triggers a check with false, that both retry buttons trigger a check with true, and that confirming submits the entered code with false. Other callers of the old presenter methods still need a look, though that belongs to the other files moving with this.